The Doorman's effects procedure gives the player paranoia and a couple of other effects, but not anxiety. Anxiety should be part of the same set of effects, so that it applies to the player under the same conditions as the existing ones.

Right now `executeProcedure` in `MCreatorDoormaneffects` runs three effect commands. Each one sits in its own block: it fetches the server through `FMLCommonHandler.instance().getMinecraftServerInstance()` and, if the entity is an `EntityPlayerMP` and the server is non-null, dispatches a command through `func_71187_D().func_71556_a`. One of them is "effect @p scp:paranoia 60". Anxiety is simply missing. The fix is a fourth block of the same shape that sends "effect @p scp:anxiety 60", placed right after the paranoia block. I also need to update the Javadoc so it says four commands instead of three.

I'm copying the existing pattern instead of folding the calls into a loop. That keeps the change small and matches how the other blocks are generated. The guards stay the same: nothing runs for a non-player entity or a null server. A test should capture the commands the server receives for a server-side player and check that there are four, in order, with anxiety right after paranoia. It should also check that a non-player entity produces no commands. Whether the `scp:anxiety` effect is actually registered still needs a look.